The logging wrapper class has misspelled names that make it harder to read and search. The private flag that controls file output is spelled "isWirteFile", and the same typo appears in the class's own doc comment. Inside the file-writing routine, the local writer is called "filerWriter". Anyone grepping for "isWriteFile" or "fileWriter" finds nothing, and the typos look careless in a utility many people read. Please correct these spellings throughout the class. Logging behaviour must not change: logcat output, file output and the file size rollover should work exactly as before.

The class wraps android.util.Log. Each helper (the debug, error and info variants) sends to logcat when mIsDebug is true, and calls writeLogtoFile when the private static flag isWirteFile is true. That flag defaults to false. writeLogtoFile deletes the log file once it exceeds 1000000 bytes, then opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the message and a newline, and closes both. The only issue is naming: the flag is "isWirteFile", the class Javadoc repeats that spelling, and the local writer is "filerWriter".

I'm renaming the flag to isWriteFile at its declaration and at every read in the d, e and i helpers, and updating the Javadoc to match. The local becomes fileWriter at its declaration, where it's passed to the BufferedWriter, and at its close call. The flag is private and the local is method-scoped, so the compiler catches any reference I miss and no other class can be affected. Because of that I'm not adding a public setter or making the flag configurable here. That would change behaviour, and this is meant to be a pure rename. I'm also leaving writeLogtoFile and the oddly cased TAG as they are. The method is probably private, but I haven't confirmed that, and renaming it widens the scope beyond the typos asked for.

There is nothing new to test. Existing behaviour should be unchanged: with the default settings, messages reach logcat and no file is written. When the flag is enabled, each level appends its label, tag and message to the file, and the file is deleted once it is over the size limit. A successful compile plus a quick search for the old spellings is enough to confirm the rename is complete.